The routine that imports a backup from a user-picked file works, but it is hard to read or review. Its local variables carry names like inputStreamOpenInputStream, bArr, i4, jSONObject2, string2 and objE2, which say nothing about what they hold. That makes the marker, package, schema and checksum checks easy to misread. I want the locals in this import path to have names that say what they are: the input stream, the read buffer, the parsed backup, its data section, the digest and the message shown to the user. Every import outcome and every user-facing message must stay exactly as it is now.

Right now the importer's invoke takes the picked Uri and does nothing when either the Uri or the scope is null. Otherwise it reads the whole stream into a string, starting the buffer at the larger of 8192 and available(). A failed read turns into an empty string. It then parses that string as JSON. A value below 1 from optInt("amkbit_kopia") gives an ImportError. A different "pakiet" gives a ForeignBackup, named by "aplikacja" or, if that is absent, by "pakiet". A "schemat" or marker above 1 gives the unsupported-schema result. Otherwise the SHA-256 of the re-serialized "dane" object must equal "sha256", which gives either the checksum-mismatch result or a ValidBackup. The final chain either sets the state or sends a message through onMessage.

The logic is fine. The trouble is that every local is named after its type or an accessor. Two of them are named after JSON objects that differ only by a trailing 2, which is the worst case: the hash is taken over the inner object, while the stored hash and schema come from the outer one. With two names that look alike, it is very easy to read the wrong one. So I am renaming only. The locals become input, initialSize, buffer and count for the read loop, text, backup, data, dataText and digest for validation, and appName for the foreign case. The captured fields become onMessage and state, matching the fields they copy.

I am deliberately not restructuring the method. The code invites it: the read loop could become a helper, and the repeated stringLookup-then-invoke branches could fold into one. But this pass should have nothing to reason about beyond names. The null checks, the try/catch-into-failure pattern, and the closing helper Z2.a_2.s (whose name is unclear to me) are all best left alone. It is also why the comments about optInt defaults and the hash covering the re-serialization stay as they are.

The one point to check is scoping in the message chain. Each branch that sends a message gets its own local called message. It is a String in two branches and an Object in the other two. Java allows this because each lives in its own block. In the ImportError branch, ((ImportError) result).message is a field access on a cast expression, so it does not collide with the local. The exception variable th is already reused in nested catches, and I leave that as it is. I also keep the order of checks exactly, because the order decides which result comes out when an input breaks more than one rule. A wrong package is reported before an unsupported schema, and a schema above 1 is reported before dane is even read.

The same cleanup runs across other classes in this change. Those include the PDF exporter's switch on kind, TripData's constructor and equals, the lazy-list builders and the composable wrappers. They get named parameters and locals, and imports that are no longer used are dropped. Before I finish I still need to check that nothing elsewhere relied on an import or local that goes away.

Since behavior should not move, tests should pin outcomes rather than names. Useful cases are a missing marker, which gives an ImportError with the "to nie jest kopia" text, and a foreign package with and without "aplikacja". Others are schemat 2 with marker 1, a marker of 2, a tampered sha256, and a missing dane, which gets caught as an ImportError. A valid file should set the state with the right schema and timestamp, and a null Uri should produce no message. All of these should pass the same way before and after the rename.